On the contact detail screen, tapping a number to call it does nothing the first time on Android 6.0 and later if the phone permission has not been granted yet. The system asks for the permission, the user grants it, and no call starts, so the user has to tap again. The call should begin as soon as permission is granted. Also, every return to this screen registers the "msgChat_back" broadcast receiver again. It should be registered only once over the activity's lifetime, so that duplicate registrations do not pile up.

Both call buttons, the one for "tel" and the one for "phone", build an ACTION_CALL intent from the matching field. When SDK_INT is above 22 and CALL_PHONE is not granted, they request the permission. The handler for request code 1 in onRequestPermissionsResult has an empty branch for the granted case; only the denied branch does anything, showing a toast and finishing. The intent is a local variable inside each click listener, so once the listener returns it is gone and the callback has nothing to launch. I'll add a callIntent field, set it in both listeners right after the intent is built, and call startActivity(callIntent) in the granted branch. I'd rather keep the exact intent than rebuild it in the callback, because two different buttons share request code 1 and I would otherwise have to track which field was tapped.

Separately, onResume creates a fresh IntentFilter for "msgChat_back" each time and calls registerReceiver on finishReceiver. It does this on every resume. I'll make the filter a field and register only when that field is still null, so the first resume registers and later ones skip it. I still need to check whether finishReceiver is unregistered anywhere, probably onPause or onDestroy. If unregistration happens in onPause, this guard would stop it from registering again after the first pause, so I need to read those lifecycle methods and adjust them with it.

To test this, deny permission up front, tap each call button, grant it, and confirm the dialer opens for the right number. Denying should still show the toast and close the screen. Resuming the activity several times should leave exactly one live registration, and the msgChat_back broadcast should still reach the receiver.